The menu and panel code that uses the reveal animation is hard to follow. The scroll menu keeps its animation in a field called `at`. Callers decide whether to draw menu items by comparing a field called `m_imageArray` to 1, but that field has nothing to do with images. It holds the animation's phase: revealing, shown, hiding or finished. Some sibling classes also refer to animation and font members under names that don't match the real classes. I want clear, consistent names across every class that uses the animation, with on-screen behaviour exactly as it is today.

ScrollMenu builds a RevealAnimation in its constructor and stores it in `at`. It derives `textX` from `at.m_yStart + 5` and `textY` from `(height - at.analyze) / 2 + 3`. `paint` lets the animation draw a frame, then draws the items, the highlighted item and the up and down arrows only when `at.m_imageArray == 1`. Inside RevealAnimation, `m_imageArray` is really a state machine. `setImageIndex` stores the value. A value of 2 starts the shrink, and any other value starts the grow. `paint` switches on it, moving 0 to 1 once `step` passes `rows / 2` and moving the hiding branch to 3 once `step` drops below 0. The name hides all of this, and so does the two-letter `at` in ScrollMenu. That is why the "only draw when fully revealed" check reads as magic.

I'll rename the field in RevealAnimation to `state` and the ScrollMenu field to `animation`. I'll also update the comments that mention the old names, so they still describe the constructor arithmetic correctly. I'm keeping `setImageIndex` and `getImageIndex` as they are. Those are the entry points other callers use, and renaming them would widen the change for no behavioural gain. ScrollList and HudPanel call a `setState` that probably doesn't exist on RevealAnimation, so I'll point them at `setImageIndex`. Other odd names such as `m_yStart`, `analyze` and `measureText` are unclear too. I'm leaving them for now, because renaming them means touching every layout calculation at once.

Every reader of the old field has to move with it. That covers ValueDisplay's paint check and ScrollMenu, and ScrollList already tests `layout.state`. ScrollList and HudPanel also refer to `offsetY`, `pixelWidth`, `height` and `font.lineHeight`. These probably don't match RevealAnimation and BitmapFont, so I'll map them to `m_yStart`, `analyze`, `measureText` and `font.height`. BreakScreen's base class and screen-size fields need the same check. I'll search the rest of the project for any remaining `m_imageArray` or `at.` uses before calling this done.

This is a rename, so a test should pin down that nothing visible changes. After `startShow`, repeated `paint` calls should take the state from 0 to 1, and items should appear only then. After `startHide`, the state should end at 3. For a screen height of 128 and an `analyze` of 36, `textY` should still come out at 49, as the constructor comment says.